The PDF screen sets up its viewer through calls named only `a` and `c`, so nobody can tell what options it sets or safely change them. The setup should use the PDF viewer library's readable public methods, keeping the current viewing behaviour.

Right now the screen picks `pdfFile`, falling back to `AppConstants.RESUME_PDF_PATH` when it is null. It then calls `pdfView.c(true)` and a builder chain of `a(pdfFile)`, `a(0)`, `a(true)`, `a(new com.github.barteksc.pdfviewer.c.a(this, false))`, `c(false)` and a final `a()`. What each call does is unclear from the names. Because `a` and `c` are overloaded, the argument types are the only clue. The chain also depends on a class path, `pdfviewer.c.a`, that the library's public API probably does not expose.

My reading is this. The standalone call turns on best quality. The chain opens the file, sets page 0 as the default page, enables swipe, attaches the library's default scroll handle with `false`, turns off horizontal swipe so scrolling stays vertical, and then loads. I'll write these as `useBestQuality`, `fromFile`, `defaultPage`, `enableSwipe`, `scrollHandle` with `scroll.DefaultScrollHandle`, `swipeHorizontal` and `load`, keeping the same arguments in the same order. The null fallback stays as it is.

Other files probably need a look. The library dependency has to provide these names, and any other viewer calls in the project may use the same unclear form. A test should open the screen and check that the resume PDF renders on its first page, scrolls vertically, and shows the scroll handle.